The form-POST request class in com.android.volley.toolbox is named just "q", which tells a reader nothing. Every upload and API call that uses it, such as UploadDataTask, is hard to read and search. It should have a descriptive name that says what it does.

In UploadDataTask the request is built as new q(Method.POST, url, reqListener, errorListener), and its getParams() map is then filled. The class is a StringRequest whose getParams() returns its own map, which the caller fills before queueing. It defaults to POST when no method is given. Nothing in the name "q" says any of that, so callers can't tell it apart from stock Volley types. I'll rename the class to FormStringRequest. A wrapper or subclass would leave two names for one thing, and no behaviour is wrong, so I won't touch any logic.

Both constructors keep the same signatures. The rename has to reach every importer and subclass: BatchUploadTask, ParamPostRequest, AUserRegister, RecordFragment, NotePanel and probably others. I still need to search the project for leftover references to q. Reflection, proguard rules or string references by class name would not show up as compile errors. The build compiling cleanly is the main check. A test could confirm that the two-argument constructor still yields a POST and that params added through getParams() persist.